The helper class in package qa that wraps a single element in a list has an unclear name, z_2. Code that uses it, such as BillingFlowLauncher where it holds the purchase parameters, does not say what the value is. The class should get a name that describes it: an ArrayList that starts with one element. Every place that refers to it should use that name, and its behaviour should stay the same.

Today BillingFlowLauncher declares paramsList as z_2 and, in both the "subs" branch and the other branch, fills it with new z_2<>(params). z_2 is a final subclass of ArrayList whose constructor adds the one element it is given. The class works, but the name tells a reader nothing. I am renaming the class for what it does and keeping its body as it is: still final, still extending ArrayList, still adding its single argument. In this file that means changing the import, the declared type of paramsList and the two constructor calls.

I could replace it with Collections.singletonList or List.of. Those return immutable lists, though, and a different type. Whatever later receives paramsList might add to it or expect an ArrayList, so a plain rename is the change that keeps behaviour the same. Other users of z_2 across the project probably need the same rename, and I still need to look for them. Nothing should change at runtime. A test should check that paramsList holds exactly one element, the built params object, on both the "subs" path and the other path. It should also check that the list is still an ArrayList.